The device screen's watch-face grid cannot draw its face tiles. The tile case of DeviceScreenLambda calls a face indicator that does not exist yet. Each face tile should show the faces page's plain tile with the face's number, so the faces grid renders and that case can compile.

Case 4 of DeviceScreenLambda, the FaceTile content lambda, currently sits with the cases that are set aside because their callees are missing. It does the usual skip check and then calls ComposeUtils.FaceIndicator with the captured FaceFactory's face, FaceTile.b() as the modifier, the composer and a zero mask. That function does not exist. The watch reports its faces without pictures, so there is no image to draw. I will reuse the faces page's existing tile, AppScreens.ShowFaceIcon, passing face.serial as the number, the modifier, false, and the face itself, rather than writing a new tile renderer.

I am adding FaceIndicator to ComposeUtils as a @JvmStatic @Composable taking a WatchFace and an f2.q_2 modifier, so the Java call site matches the compiled signature. It hands currentComposer, cast to t1.o_2, to ShowFaceIcon with a zero mask. Once the function exists, case 4 goes back into the main DeviceScreenLambda file with fully qualified names. The set-aside file then lists cases 1-3 and drops its two unused imports. A test should check that the tile shows the number of the face it was given.